The floating RAM usage window never shows a current percentage in its small RAM text: that field stays empty, although the sampled memory history already holds the values. It should show the newest used-RAM percent, for example "75%", as soon as the window opens, show "0%" while no samples exist yet, and refresh about once a second. Closing the window must stop these updates.

Today `FloatingRamUsage` keeps a `ramTextView` reference, but nothing I can see writes to it. `createView` loads the settings, applies the theme colours and registers `tickListener` (a `WindowTag` of kind 1) with `AppManager`, and `release` only removes that listener. So the percent text stays blank. The data is there: `AppManager.memUsageHistory` holds the sampled percentages. I want the window to render the newest one, shown as the last entry with a "%" suffix and "0%" when the list is empty.

I copy the approach going into `FloatingMonitor`: a main-looper `Handler` and a self-reposting `Runnable` that fires every 1000 ms. I run it once straight after the listener is added so the text appears immediately instead of after a delay. I do not drive it from the tick listener, because that fires only on `AppManager`'s own schedule. A fixed one-second refresh also keeps both windows behaving the same way.

The key edge case is teardown. Without `handler.removeCallbacks(tick)` in `release`, the runnable keeps reposting itself forever and holds onto a discarded view. The `release` comment about which listeners are removed still needs a look. A Robolectric check should pin the field, probably bound to `R.id.unit`, to "75%" once the history's last sample is 75.